The test helpers for reading a TextView's text are duplicated. MemryTestPatternTest has one that only accepts the game activity, and SettingsTest keeps its own copy for the Settings screen. Some game assertions also spell out the findViewById cast by hand. One shared helper that works for any screen is wanted.

Right now the static text helper in MemryTestPatternTest takes a MemryTestPattern and casts the result of findViewById to TextView. SettingsTest declares a nearly identical text(Settings, int) for the same job. In its interval test it also repeats the cast inline against a MemryTestPattern, because its local helper only takes Settings. The only thing forcing the duplication is the parameter type. findViewById comes from Activity, so I'll widen the shared helper to take an Activity and rename the parameter to screen.

In SettingsTest I then delete the local helper and the now-unused TextView import, and statically import text from MemryTestPatternTest. The two inline checks on R.id.view8 and R.id.view7 become text(game, …) calls. The Button import in MemryTestPatternTest looks unused, so I'll drop it and add the Activity import. Existing callers that pass MemryTestPattern or Settings still compile, since both are probably Activity subclasses. The assertions stay the same, so the current tests passing unchanged is the check.